The HTTP connectivity checks in the viewer's communication utility leak network resources. The reachability check opens a stream to the URL and never closes it. The home-page index reader never releases its HTTP connection. Repeated checks can pile up open sockets and connections over a long session. Each check should release what it opens, and its true/false result should stay exactly as it is now.

In checkHttpCom(), I call url.openStream() only to compare the result with null, so the stream it returns is dropped at once and never closed. I'll keep that stream in a local, keep the same null check and the same log message, and close it once the check passes. Any exception from opening still falls into the existing catch. That catch logs the error, and per the comment the method ends as false. A close() that throws would land in the same catch, and that seems acceptable. In readHomePageIndex(), the HttpURLConnection is a local inside the try, so nothing can release it when an exception happens.

I'll move the uc declaration outside the try, initialize it to null, and add a finally block that calls disconnect() when uc is non-null. That covers the normal path, the error-status path where getInputStream throws, and the early return false from the catch. I'm choosing disconnect in finally over only closing the reader, because the failure paths never reach a reader close. A test should confirm that the return values don't change: true on a reachable URL, including an empty body, and false on an HTTP error status. It should also confirm that disconnect runs on both paths.